The delivery-actions mapper builds its button models with positional parameter names such as leftButtonText, rightButtonType and leftButtonIcon. These names describe where a button happens to sit on screen, not what it is for. They no longer match the renamed HomeDeliveryActionsUiModel, which now describes buttons by role: primary and secondary text buttons, an icon button, and separate action types. The mapper should build every variant (single button, icon-and-text, two buttons) using the model's new role-based names. The labels, badges and actions it produces must stay exactly the same. The comments should speak of primary and secondary buttons, not left and right.

Today HomeDeliveryActionsUiMapper turns a DeliveryStatus and a HomeDeliveriesVariant into one of three shapes of HomeDeliveryActionsUiModel. Donated, OnTheWay, Packing, UltimateUnpause and the VARIANT1 check-in case each produce a SingleButton with a text and a type, plus hasBadge for tracking. VARIANT2 check-in produces IconAndTextButtons: an exclamation icon bound to DeliveryCheckIn and a "cookMeals" text bound to CookMeals. The skipped and editable cases produce TwoButtons whose parameters are named left and right.

The model's constructor parameters are being renamed along with a wider naming cleanup across the home deliveries code. The card model, the composable provider and the past-deliveries mapper are getting similar renames. SingleButton now takes textButton. IconAndTextButtons takes iconButton, textButton, iconActionType and textActionType. TwoButtons takes secondaryTextButton, primaryTextButton, secondaryActionType and primaryActionType. Because the mapper uses named arguments for the button models, it stops compiling until every call site follows the new names. Keeping named arguments, and not switching to positional ones, is the better choice. Several of these parameters share a type, String for the labels and Type for the actions, so a positional call could silently swap two labels or two actions without any compiler complaint.

The mapping itself is the only part that takes care. Left has to become secondary and right has to become primary. In the skipped case, "unskip" with UnSkipDelivery is the secondary pair. The primary pair is either "view-menu" with SkippedStore or "reschedule" with RescheduleDelivery, depending on isSkippedStoreEnabled. Both variants are written out identically, and the existing comment asks that they stay in step, so I rename both blocks the same way. In the editable case, the selectMeals or browseMore label with the SelectMeals action (WEEK_ACTIONS_BUTTON click source) is secondary, and "edit" with EditDelivery is primary. I also add a line to the comment saying that the secondary button is the left one when the two sit side by side. That way the old meaning is not lost for whoever reads the layout code.

For the icon-and-text case, the icon is the check-in action and the text is the cook-meals action. So iconActionType gets DeliveryCheckIn and textActionType gets CookMeals. This is easy to get backwards, because the old names said leftButtonType and rightButtonType, not icon and text.

Nothing else in this file needs to change. The string keys, drawable and hasBadge flags stay as they are, and the when branches and their conditions are untouched. The composables that read these fields have to follow the same renames. I still need to check that the code rendering TwoButtons places the secondary button on the left, so the screen looks exactly as before. Any existing tests that construct or assert on these models by the old names also have to be updated.

A test should pin down the role assignment, not just check that the code compiles. For the skipped status in both variants, with isSkippedStoreEnabled on and off, it should check that the secondary action is UnSkipDelivery and the primary action switches together with its label. For the editable case, it should check that the secondary action is SelectMeals with WEEK_ACTIONS_BUTTON whatever the preselection, and that only the secondary label changes. For VARIANT2 check-in, it should check that the icon action is DeliveryCheckIn and the text action is CookMeals.